When the service book is loaded again while its entries screen is open, for example because the service plan is refreshed, the screen keeps showing the old entries. An entry that the backend has removed stays on screen, and the new content never appears until the user leaves and comes back. The open service book should follow the data that was loaded most recently, with no user action. This matters because users otherwise see stale or deleted service records and may act on them. An instrumented test should cover a reload that happens while the book is shown.

In onCreateView the fragment inflates its binding and puts a linear layout manager on the recycler view. It then attaches a new ServiceBookEntriesListAdapter that is built inline and not kept anywhere. The adapter's rows come from the view model's serviceBookEntries: a header at 0, one section per entry, then a footer. When the loadable delivers, the view model clears and refills that list, which is an ObservableList. Nothing tells the adapter, so the RecyclerView keeps its old row count and bindings. That is why a reload while the screen is open changes nothing visible.

My fix is to keep the adapter in a nullable field and register a list-changed callback on serviceBookEntries when the view is created. I'll use the project's ListChangedCallback base, whose single listDidChange hook suits this, and call notifyDataSetChanged from there. The refill probably happens off the main thread, so I post the notify through runOnUiThread. A clear followed by a refill arrives as several change events. Doing fine-grained notifyItemRangeInserted/Removed calls would mean adjusting for the header offset and handling every event correctly. A full data-set change is simpler and cheap for a list this small. The callback must be removed in onDestroyView and the adapter field cleared there. Otherwise the view model, which outlives the view, would keep notifying a dead adapter and leak it. The null-safe call also covers a notify that gets posted after teardown.

The test should open the service plan and wait for "Inspection service". It should then delete the first serviceBook element from the backend vehicle state and call reload on the service book entries loadable while the screen is still showing. It then needs to wait until "Inspection service" disappears, and assert that the remaining "Software update" entry with its date and mileage is still shown.